The filter power repository reads a filter's strength straight from the list model's public field instead of asking the model for it. It should read power the same way other callers do, so saved and edit-screen values always match what the filter model reports.

Right now savePower passes filter.power to FilterPowerStore.saveFilterPower, but only when isEditScreen is false. The setter path calls filter.setPower(power) first. On the edit screen it then puts filter.power into the edit map for the front or back side, keyed by filter.getId(). Both places reach into the field of SodaFilterListModel. The write already goes through setPower, so the reads skip the model's own accessor. That probably blocks making the field private or deriving power inside the model. I will switch both reads to filter.getPower().

I keep the read-back behaviour the comment describes: the edit map stores the value after setPower, not the raw argument. The model may adjust the value on set, so storing the argument could disagree with it. The isEditScreen guard, the isFront and isDslr arguments, and the store call all stay as they are. Other direct reads of the power field elsewhere probably need a look too. A test should pin down two things. First, after setting a power on the edit screen, the edit map holds exactly what getPower() returns. Second, outside the edit screen, savePower hands getPower()'s value to the store for the given side and DSLR flag.